The recipe screen that shows a category or tag results has no list of quick recipes, and users want one next to "recent" and "most viewed". The same screen is now shown inside the tag search activity. Its empty-state tag cloud is looked up through the host activity, not the fragment's own views, so there it may not be found or styled. That screen also has no search button in its toolbar, so a user cannot search again without leaving. Add a quick-recipes list that pages like the others, make the empty state work in any host, and offer search from the toolbar.

Right now SearchResultTagFragment picks its list from mCategoryId. The special negative ids are -1 all, -2 favorites, -3 search, -4 recent and -5 most viewed. Any other value is read as a real category. The query is chosen by a chained ternary in two places: the first load uses offset 0, and the lazy load uses mRecipeList.size() as the offset. Both ask for LAZY_LOADING_TAKE rows, which the comment gives as 128. Before a first load starts, the fragment returns early if any of its query classes already has a running task. The data callback and the failure callback each branch on the query's class, one to add rows to mRecipeList and the other to log the exception.

For a quick-recipes list I want to follow this same scheme and not build a separate fragment. I take the next free id, -6, and map it to a RecipeReadFastRecipesQuery built with the same (offset, take) pair as the other readers. A boolean argument or a new fragment class would mean a second way to say which list to show. The negative id fits what the code already does, and the lazy-loading and placeholder logic then work without changes. I could fold the two ternaries into one helper that takes an offset. That would be tidier, but for now I add the new branch in both places and keep them in step.

Adding an id has a few knock-on effects. The new query class must join the hasRunningTask guard, or a second first-page load could start while one is still in flight and add a page twice. The success branch has to add the returned list to mRecipeList, as the most-viewed branch does. The failure branch needs its own log line so errors can be told apart. The fast list is not favorites, so it gets the horizontally centred tag cloud as its empty state, which seems right.

The empty-state code calls getActivity().findViewById for container_placeholder_empty_linear and container_placeholder_empty. That only works when the activity's layout happens to contain those ids. Now that SearchTagActivity hosts this fragment under its own toolbar layout, the lookup belongs on the fragment's root view, mRootView. The gravity calls already check for null, but the TagContainerLayout lookup does not, so finding the wrong view or none is a real crash risk there.

For search from the toolbar I add an onCreateOptionsMenu entry with the search icon. It starts a support action mode with SearchActionModeCallback and keeps it in mActionMode, which the fragment probably uses already elsewhere. I still need to check that setHasOptionsMenu(true) is called, or the item never shows, and that the host is an AppCompatActivity, as SearchTagActivity is. I also make ARGUMENT_CATEGORY_ID package-visible, probably so that other code in the same package can build the arguments with the same key. Callers that launch the fast list need a look to be sure they pass -6.

A test should show that id -6 issues the fast query at offset 0 with the standard take, and that a later page uses the current list size as offset. It should also show that rows from that query are added to the list, and that no second first-page load starts while one is running. It should also check that the placeholder cloud is found and styled when the fragment sits in SearchTagActivity, and that tapping the toolbar search item starts the action mode.